Our operation classes squeeze their GraphQL documents through a local whitespace-collapsing helper, not through the minifier Apollo's runtime ships. The text we send should be normalized the same way as the rest of the Apollo stack, so documents and operation identities stay consistent and one project-private utility no longer has to be kept in line with the library.

Every query and mutation class, AuthorAlbumsQuery among them, builds QUERY_DOCUMENT by passing a multi-line string literal to QueryStrings.collapseWhitespace. Apollo's API module already provides QueryDocumentMinifier.minify in its internal package for exactly this purpose. Keeping our own helper risks subtle drift in how documents are normalized. I could fix or extend QueryStrings, but delegating to the library's minifier is simpler. In this class the change is a new import plus swapping the call; the literal text stays as it is.

The same swap has to happen in every operation class, including GetProfileQuery, LabelQuery, SuggestsQuery and BindCodeRequestMutation. After that, QueryStrings.collapseWhitespace probably has no callers left and should be checked for removal. Comments that say whitespace is collapsed still hold in spirit. A test should pin the minified QUERY_DOCUMENT for a representative query: no newlines, no runs of spaces, and the operation name and variables intact.